The launcher builds the all-apps list, but a user has no way to open it from the home screen, and it does not follow apps that are installed or removed while the launcher runs. The user should be able to tap a button to see all apps and press Back to return home. The list should stay current as packages change.

Today HomeActivity attaches only the home screen to the shared item adapter. The all-apps controller is built beside it but never reaches the screen, except in this test, where the show helper calls adapter.attach on whichever screen it dumps. That attach hides the real gap. The test prints rows for a screen the user could never get to. Once the activity's all-apps button attaches allAppsScreen itself, the test should go through that path. I'll tap the button with the shared showAllApps helper and then check that the adapter's currentHost is the very screen being dumped, using assertSame, instead of forcing it.

The home rows are dumped first, while home is still attached, so that assertion holds for the home screen. Then showAllApps switches the host before the all-apps rows are read. The existing counts and type checks stay as they are. What the test pins down is that the button, not the test, decides which screen is shown. The package receiver, Back handling and the split between requestUpdate and refresh live in other files. The all-apps tests there cover installs and removals.